Opening the login screen is routed through a generic activity launcher that uses a destination enum, and the arguments differ from caller to caller. I want all login entry points, HomeFragment's tab selection among them, to go through one dedicated sign-in navigation entry point. That keeps login routing consistent and easier to evolve.

Today HomeFragment calls ActivityLauncher.launch with Destination.LOGIN and a null background config when the user picks tab position 2 or 3 while logged out. Other callers reach the same screen through different overloads. Some pass an Intent to resume after login, some pass a BackgroundConfig, and some pass neither. Because login hides behind a general-purpose launcher, the calls are inconsistent, and there is no single place to add sign-in-specific parameters.

I'll switch HomeFragment to SignInNavigation.navigateToSignIn and pass everything explicitly: the activity, a null follow-up intent, SignInPurpose.LOGIN, null for the fourth argument, and a null background config. I'll swap the import to match. This keeps the old behaviour, since no config or intent was supplied before. The isLogin guards and the reminder animation on tab 3 stay as they are. Every other ActivityLauncher LOGIN caller gets the same migration, keeping any intent or BackgroundConfig it already passes. A test should confirm that selecting tab 2 or 3 while logged out still opens sign-in, and that logged-in users see nothing.